The network callbacks in the lock-opening screen take parameters named arg0 through arg4. The remote-unlock request and the customer-lock query both use them. Reading the handlers, you can't tell which argument is the status code, the headers, the raw body or the parsed object. For example, the JSON is built from "arg2", and that name says nothing about what it is. Other gesture-password and history screens get descriptive names for the same callbacks. This screen should match them so the code is easier to read and review. Runtime behaviour must not change.

This screen sends two requests. Each uses an anonymous BaseJsonHttpResponseHandler that overrides parseResponse, onFailure and onSuccess. In both onSuccess methods the third parameter, arg2, is logged with Log.e and passed to new JSONObject. The first handler then reads Code and Msg and compares Msg against a success string. The second reads the Data array and loops over it. In the onFailure methods the parameters are never used: one stops the wave view and makes iv_oval clickable again, the other dismisses the dialog, and both show the same toast. In parseResponse the parameters are also unused. Both handlers return null, and the query handler also dismisses the dialog there.

The only problem is readability. arg0 to arg4 carry no meaning, so a reader has to remember the library signature to know that arg2 in onSuccess is the raw JSON body, while arg2 in onFailure is the Throwable. That mismatch makes it easy to pass the wrong argument the next time someone edits one of these handlers.

I'll rename the parameters to the names the other activities use. In parseResponse they become rawJsonData and isFailure. In onFailure they become statusCode, headers, throwable, rawJsonData and errorResponse. In onSuccess they become statusCode, headers, rawJsonResponse and response. Using the same names everywhere lets a reader move between screens without translating. I could also pull the repeated toast-and-dismiss code into a shared handler, or add the <Object> type argument that the other screens write. I'm leaving both out, so this stays a pure rename that can be checked by eye.

The renamed uses must keep pointing at the same values. The string that is logged and parsed must stay the third onSuccess parameter, now rawJsonResponse. In onFailure the raw body and the throwable go from arg3 and arg2 to rawJsonData and throwable. Neither is read in this file, so nothing depends on their order. The dialog null checks, the parseResponse dismissal, the null return and the \u-escaped log tags and toast text all stay as they are. The other activities in this change get the same names. Further screens probably still use argN and need a look.

There is no new behaviour to test. The main check is that the file compiles and both overrides still match the library signatures. A useful regression check feeds a sample JSON body to each onSuccess and confirms that the same Code/Msg branch or the same Data loop runs. It should also fire onFailure and confirm the toast appears, iv_oval is clickable again and the dialog is dismissed.